Robolectric tests can inherit the device monitor a previous test left running. The process-activity test works around this by resetting it inline, but the app-manager activity test does no reset at all. Every affected test should start as though in a fresh process.

Today the process-activity test's @Before does two things by hand before it sets up running processes: it nulls ResultSourceImpl.instance and calls onCreate on the Robolectric application. A comment explains that a test is a new process, so the device monitor from an earlier test must not carry over. AppManagerActivityTest does none of this, so it probably runs against whatever monitor the last test left behind. Copying the two lines into each test class would leave the reset logic duplicated and easy to get wrong.

AppRun already describes running the app as its user would, so I'm giving it a newProcess method. It holds the reset and the comment, and AppRun picks up the imports it needs for that. The process-activity test calls it at the start of its @Before, ahead of RunningProcesses.clear(), and drops its now-unused ResultSourceImpl import. AppManagerActivityTest gains a @Before that calls it. A test should confirm that each test sees a freshly created monitor rather than one left over from an earlier test.